The field on Dialog that holds the scrolling body is called `container`. Elsewhere in the codebase "container" means something different, so readers and callers misread what the field is. It is being renamed to `content` across the project. This shortcut-key router still reaches into `Dialog.container` when it detects a TabScreen and when it scrolls to the top or bottom. It needs to follow the rename so it keeps compiling and keeps the same scrolling and TabScreen behaviour.

PanelShortCut reads the dialog's body component directly in three places. When a Dialog is routed, it sets `fromTabScreen` if that body is a TabScreen. The two scrolling helpers then take the body's height as the scroll distance. The helper shown in full, `scrollToTop`, returns with a warning when the body is null. Both helpers do the same, and when either finds a nested Dialog it switches to that child's body height and its focusable children. Every one of these accesses names the field `container`. Once Dialog's field becomes `content`, this file stops compiling.

The fix is a plain rename of each access from `container` to `content`, with no change in logic. I considered keeping an alias or a getter on Dialog so this file could stay as it is. That would keep the confusing name alive and miss the point of the rename. So every reference here moves to `content`: the TabScreen check, the null guards, the `getHeight` calls, and the nested-child branches in both helpers. The warning text still says "p.container==null" and is labelled "scroll2Bottom1" in both helpers. I leave those strings as they are. Anyone searching logs may want them updated later.

Other users of the old field, in other routers, layouts and Dialog itself, also need the rename, and a full build will catch any I miss. A test should confirm three things. A Dialog whose content is a TabScreen still sets the flag. Both scroll helpers still use the content height, including when they descend into a nested Dialog. A null content still logs the warning and returns without scrolling.